Two nested state classes inside AuthFlowState throw a NullPointerException from hashCode when flowId or accessToken is null, even though their equals accepts nulls. Such objects cannot go into hash-based collections or be logged safely. hashCode should handle nulls consistently with equals.

Two nested classes inside AuthFlowState compute hashCode by calling hashCode directly on their fields. One combines flowId and accessToken as flowId.hashCode() * 31 + accessToken.hashCode(). The other returns flowId.hashCode(). The existing comments admit that these throw NullPointerException when a field is null. The equals methods, going by those comments and the intended contract, accept null values. So two instances that equals treats as equal can crash on hashing, and any HashMap or HashSet use breaks.

I'll use Objects.hashCode for each field, which returns 0 for null. I'll keep the same 31-multiplier combination so non-null hashes stay unchanged. Objects.hash(flowId, accessToken) would also work, but it allocates a varargs array and produces different values.

I should check that java.util.Objects is already imported, and rewrite the comments. Tests should hash instances with a null flowId, with a null accessToken, and with both null. They should also confirm that equal objects with nulls hash the same.